The search result fragment types assume that list elements are never null. The GraphQL schema allows null items in these lists, so a response containing one could fail to parse or break. The types should match the schema's nullability so that null entries can be handled.

Right now ListingsSearchResultFields declares suggestedCategories, filters and galleryListings as nullable lists of non-null items. The same goes for Listings.edges. The schema probably declares these as lists of nullable elements. So the Kotlin types promise more than the server guarantees, and a null entry would likely fail during response parsing. The fix is to make the element types nullable, giving List<SuggestedCategory?>?, List<Filter?>?, List<GalleryListing?>? and List<Edge?>?. The outer list stays nullable. The other list-shaped fields, such as listing images, properties, quick replies and category children, are being brought into line the same way. The fragment's other fields stay as they are.

Callers now get nullable elements. Wherever they map or iterate these lists they need to skip nulls, probably with filterNotNull or mapNotNull, and the search network request mapping needs a look. I also need to keep a null list and an empty list distinct. A test should feed a response with a null element in edges and in filters and check that mapping drops that element and keeps the rest.